The demo radio-group helpers are inconsistent and awkward to call. Enum groups take parameters named valueState and valueOptions. Arbitrary-option groups use a helper whose name does not match the newer item-style API. Pair-based groups are built through a separate path and need lambda wrapper classes. Screens like the Radio, Player Icons and Text Styles demos should all build their option groups through one consistently named API. That API should also cover options that may hold null, so adding new demo screens is straightforward.

Right now RadioDemo builds its kind group with lazyListScope.radioGroup, passing valueState and valueOptions plus a title taken from DmRadioDefaults.Kind's simple name (or empty). Kind is a sealed-style type matched with `is`, so its options come from the caller. The alignment, title, caption and hint style groups go through radioGroupForEnum with the same valueState/valueOptions names. The helpers file is being reshaped around radioGroupItems, whose parameters are value and values. radioGroupForEnum is also moving to value/values. So every call site that uses named arguments has to follow, or it stops compiling.

In this file the fix is mechanical. I import radioGroupItems instead of radioGroup, switch the kind group to it with value = kindState and values = kindOptions, and rename the arguments on each radioGroupForEnum call. I keep the positional title strings ("TitleStyle", "CaptionStyle", "HintStyle") and the Kind simple-name fallback as they are. I'm not touching the conditional structure: the caption group still depends on hasCaptionState and the hint group on Kind.Hint. I considered leaving a deprecated radioGroup alias, but the demo module is internal, so renaming callers is cleaner than keeping two names.

Elsewhere, PlayerIconsDemo needs the same argument renames. TextStylesDemo moves from radioGroupForPair with PairValueRepresentation to radioGroupItems with PairFirstMapper, and holds real Pair<String, TextStyle> state. The helpers gain a nullable-enum overload whose title falls back to the enum's class name, and radioGroupForPair is relaxed to Pair<String, Any?>. The nullable overload calls values.first(), so an empty list would probably throw when no title is given; that needs a look. A compile of the demo module is the main check. A quick UI check should confirm the group titles and the conditional caption/hint groups still appear as before.